The ResultEditPart matches property change events and request types against hand-typed string literals such as "_bounds", "_value", "_attribute", "_invocation", "_add_property", "_add_method", and the extended-data keys "_data_expression", "_data_type" and "_data_indexer". The same strings are retyped across the other edit parts and in the action that fills the request data. One typo, or one rename on the sending side, silently breaks a handler: no compiler error, just a refresh or command that never happens. The matching should refer to the names the models and actions already own, so the compiler keeps sender and receiver in step.

Right now ResultEditPart.propertyChange compares the event's property name against the literals "_bounds", "_value", "_attribute" and "_invocation". A bounds change calls refreshBounds. A value change calls refreshChildren. An attribute or invocation change does that and also updateModelBounds. In the policy's getCommand, "_add_property" and "_add_method" both lead to createEditInvocationCommand. That method reads a MethodExpression, an InvocationType and an indexer string from the request's extended data under "_data_expression", "_data_type" and "_data_indexer". Every one of these strings also lives somewhere else: the models fire them, and SelectInvocationAction puts the data keys. Nothing ties the two ends together except careful typing.

SelectInvocationAction already has a DATA_INDEXER constant, which shows the direction to take. I'll reference owned constants on both sides: EditableModel.BOUNDS for bounds, Result.VALUE, Result.ATTRIBUTE and Result.INVOCATION for the result's own properties, Actions.ID_ADD_PROPERTY and Actions.ID_ADD_METHOD for request types, Actions.DATA_EXPRESSION and Actions.DATA_TYPE for the shared data keys, and SelectInvocationAction.DATA_INDEXER for the indexer key. The indexer key stays on SelectInvocationAction because only that action produces it. I considered a single file-local constants block inside this edit part, but that would just move the duplication. The names belong to whoever fires or puts them.

The values must not change. If any constant doesn't hold exactly the old literal, an event or request goes unmatched and nothing fails loudly. Before switching, I need to check that each constant equals the string it replaces. I also need to check that Result really declares VALUE, ATTRIBUTE and INVOCATION, and that BOUNDS is inherited from EditableModel rather than redeclared. The same work is needed in StepEditPart, ParameterEditPart and LoopEditPart, and SelectInvocationAction has to put its data under the shared keys, or this side will read nulls.

A test should fire each property name through a Result model and confirm the expected refresh path. It should also issue add-property and add-method requests carrying expression, type and indexer data, then assert that the EditInvocationCommand gets all three values, including a null indexer for non-property invocations.